DeferredAction2 mixes unrelated deferred actions behind a single kind byte, and the class does not build. Some branches need internals of the SQLite connection pool library. Others reference login, dismissible-signal and queued-action types, a carousel presenter type, a service registry and an empty-ids singleton that the app's build cannot resolve or should not depend on. I want this class to compile and to keep only the kinds the app actually dispatches: the conditional Function0 invoke, the later kinds, and the compose-bridge caption fallback. That fallback must keep its current behaviour, so that the app can build without pulling in library internals.

Right now the switch in invoke() handles kinds 0 through 4, later kinds, and a default. Kind 0 finishes an AccountLoginActivity login or saves the pending-details preference. Kind 1 builds a connection-pool timeout message and throws it as a SQLite error, then swallows it. Kind 2 invokes a Function0 when enabled. Kind 3 completes a DismissibleHost's signal. Kind 4 runs a QueuedAction. The default casts the target to HomeCarouselPresenter8 and resolves a service display name through ConfigServices.byId, falling back to EmptyExternalIds.INSTANCE when that map is null.

The problem is that the class depends on code the app build cannot or should not see. Kind 1 needs the pool library's writers and readers and its dump method. The default branch names a presenter type and a registry that do not fit the bridge content it actually reads: it uses content.activity and getBridgeViewModel(). Kinds 0, 3 and 4 drag in login, signal and queue types. I drop kinds 0, 1, 3 and 4 from the switch. For kind 1, I keep the logic word for word in a separate file for library kinds, left out of the build, so the behaviour stays on record. I still need to check that nothing compiled in the app creates a DeferredAction2 with kinds 0, 3 or 4. If something does, that caller has to move to its own action.

I could have kept those cases and stubbed their types instead. That would leave this class holding unrelated behaviour and would keep it tied to library internals. Removing the cases keeps the switch to what is really dispatched here.

In the default branch I cast to ComposeBridgeContent, because that is the type that owns activity and getBridgeViewModel(). The lookup map now comes from ConfigServiceIndex.byId. For a null map I fall back to Collections.emptyMap() rather than EmptyExternalIds.INSTANCE. The meaning stays the same: get() returns null, so service stays null and s keeps its earlier value. The local ComposeConfig config is never read, so I remove it, and with it the need for that type here. Everything else in the branch stays as it is. Enabled still returns the caption placeholder without reading targetServiceId. A serviceId of "flipboard" still skips the lookup. A null targetServiceId still throws the uninitialized-property exception. An id missing from the map still passes null through to the format string.

Other changes go with this one. The callers that build kinds 0, 1, 3 and 4 need to be found and either retired or rewired. DispatchTask4 is being trimmed in the same way, and it no longer needs the BaseActivity, AdjustTimeoutCallback and OnThirdPartySharingSettingsReadListener imports. The imports in this file that only the removed cases used, such as SharedPreferences and SQLException, probably go too.

A test should cover the following. Kind 2 calls its Function0 only when enabled, and returns Unit either way. The default kind with enabled returns the placeholder and never touches targetServiceId. With enabled false and a non-"flipboard" serviceId, a null ConfigServiceIndex.byId and an unknown id both fall through to the format string with s still null. A known id yields its displayName(). A missing targetServiceId raises the uninitialized-property exception.